Several places in the codebase size views with bare -1 and -2 literals in place of the named MATCH_PARENT and WRAP_CONTENT layout constants. That makes the intent hard to read and review. The sticky-header setup in the stick adapter should say what it means, with no change in behavior.

In AbsStickAdapter, when no existing header is reused, the code inflates stickHeadLayout() and adds it to the RecyclerView's parent. That parent is either a FrameLayout or an NCListView, and in both cases the call is addView(view, -1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. So the header fills the parent's width and wraps its height, but a reader has to know the numbers to see that. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both branches. These constants are inherited from ViewGroup.LayoutParams, so the values are identical no matter which class I qualify them through.

The NCListView branch probably doesn't take FrameLayout params itself. That's fine: this addView overload only takes width and height ints, so the class used to reach the constants doesn't matter. Nothing new needs testing, since the runtime arguments don't change. A quick check that the header still spans the full width over the list is enough. I'm applying the same cleanup in the other files that use raw -1 and -2 literals.